Validation warnings across the dialogs call Funcoes.mensagem with a bare literal 2 to choose the message type. In the germ association window that covers an empty description, an empty Tasy code and a germ that is already associated. Anyone reading these calls has to know or look up what 2 means, and the meaning can drift. The message type should be readable at each call site, and behaviour must stay the same.

In JanelaAssociacaoGermes, the validation that runs before a germ association is accepted shows three messages. They cover a blank description, a blank Tasy code, and a germ already present in modeloAssoaciacao outside linhaEdicao. Each one passes the literal 2 to Funcoes.mensagem. The same pattern appears in many other dialogs, such as BuscaMedico, ConsultaStatusGuia and the integration configurators. The plan is to replace the magic number with the named constant Funcoes.MENSAGEM_AVISO everywhere at once, so no call site keeps the old style. I could wrap the calls in a helper like "aviso(...)", but the constant keeps the existing mensagem signature and is the smaller change.

The constant must equal 2, or every warning quietly changes its icon or type. That is the one thing to check, or test, on the Funcoes side. Focus handling, the return paths and the message texts stay as they are. Other call sites that use other literal values probably deserve the same treatment later, but this pass targets the warning type.